AppServices reaches into TranslateApplication's anonymous lazy service slots (lazyTranslateServiceA/B/C) and casts each value itself. It is easy to wire the wrong slot to the wrong type. The shared services should be read through clearly named, typed accessors that both layers use.

Today AppServices exposes context, session, settings and repository, and each getter calls into the TranslateApplication companion. Context returns instance. The other three pull .value from lazyTranslateServiceC, A and B and cast to UserPreferences, SettingsRepository and TtsManager. Which letter maps to which type lives only in those casts, so the pairing can be wrong and nothing catches it until runtime. I am giving the companion named, typed properties that do the cast once: context, settingsRepository, ttsManager and sessionManager. AppServices then just delegates to them. The plain ServiceFactory lazies stay as they are, so creation order and laziness should not change.

Keeping the casts inside AppServices would leave the mapping duplicated for any other caller. Other direct readers of the lettered lazies probably need a look. A test should check that each AppServices getter returns an instance of the right type, and that repeated reads return the same object.